The settings page of the TV API build is not a working screen. TvApiSettingsFragment only holds collector helpers and nested classes. Nothing inflates the layout, creates the view model, starts the collectors or handles item clicks. Users need a real settings page. It should show the profile and member header, the packages row, language choice, consent and the inbox badge. It should open the FAQ, support, terms, privacy and pick-and-mix links, and show only the items the build and login state allow. Logging out should restart the app. Without this, users cannot reach their settings at all.

Today TvApiSettingsFragment extends nothing. It has private suspend helpers such as progressCollectorJob, which feeds the progress flow into ProgressCollector. It also has nested classes like StringClickListener and LabelTextCollector, and the loop that filters navigation components by their RecordingKind. None of it runs, because no lifecycle calls it. The helpers expect a fragment with a view, a view model and navigation data, and the class has none of these. So the fix is to turn it into a TopComponentFragment<UiNavigation> and give it the wiring the helpers assume.

In onCreateView I inflate fragment_tvapi_settings. In onViewCreated I first let PermissionHostInjector fill permissionManager, since click handlers read it. Then I get TvApiSettingsViewModel through the application's view model factory. I launch every collector inside viewLifecycleOwner.lifecycleScope, so they stop with the view and not with the fragment. The language sheet reports back through the parent fragment manager under "select_lang", so I register that listener on parentFragmentManager with the view lifecycle owner. When getUiMainComponent() is null, I pass an empty component list and skip the toolbar title collector. Otherwise I keep the MIDDLE top components. The five web items share one small helper, which ties each link flow to its item's visibility and click through CollectVisibilityLambda. I still need to check that the flows I collect, such as translations, members, refresh, logoutDone and badge, exist on the view model with the types the collectors expect.

Item visibility belongs in refreshSettings rather than in onViewCreated. openMoreScreen calls it again after a purchase message, once it has popped the back stack, and the login state may have changed by then. It returns early when there is no view. Parental control shows when the feature is on and the user is logged in, or when the logged-out variant is allowed. Storage needs a login and NPVR. The QR pair item needs a login and the isQrPair flag. Connected devices and logout follow the login state. Every refresh that finds a view ends with viewModel.reloadProfile(). The members launcher calls reloadProfile() too, because picking a member changes the header.

Some edge cases need care. The account row opens a web page when getAccountUrl returns a URL. Otherwise it starts TvApiLoginActivity with AuthenticationFunction.Account. showUnavailableAccount clears the listener and makes the row non-clickable. updateMemberModel hides the members item for a null model. Its summary falls back to defaultMemberName when no member matches selectedMemberId. restartApp goes to SplashActivity with NEW_TASK and CLEAR_TASK so no stale screen survives logout. The companion holds startLogin, handleIntValue and getAppInfo, and these take the fragment as an argument. handleIntValue ignores the count it gets and redraws the "badge" item's summary from getInboxSummary(), so the summary always comes from the view model.

A few existing pieces need small changes. StringClickListener should accept a (String) -> Any action, so handlers that return a value, probably a Job or a Boolean, can be passed in directly. The RecordingKind lookup should call typeOf as an extension on component.mainComponent; I should check where typeOf is declared. LabelTextCollector drops private so code outside the fragment can build it. A private extension property currentNavigationComponent can wrap getCurrentNavigationComponent() for readability.

Tests should pin down the refreshSettings visibility rules for logged-in and logged-out users under different feature flags. They should check that a null member model hides the item and that the summary fallback works. They should cover the account click in both branches, URL present and absent. They should confirm that a "select_lang" result reaches setAppLanguage, and that logoutDone leads to a cleared-task start of the splash screen.